When attendance screens load, the roll number and student-name reads stay attached to the database. Later edits to a student's roll or name fire callbacks again, which can add duplicate rows or update a screen that has already gone. Each lookup should run once per load.

In StudentNameListener, the name lookup under r_student/userId/userCode/studentId/name registers a StudentNameFetchCallback with addValueListener. That listener stays attached after the first value arrives, so any later change to that node fires the callback again with the stored studentId and rollNo. The fragment may already be paused or gone by then. The roll lookup in RollNumberListener has the same problem, and so do the dashboard and routine student_count reads, so they all move to single reads together.

I am switching to addListenerForSingleValueEvent rather than keeping live listeners and removing them in onPause. We never keep the listener handles, the name read is created fresh inside the roll callback for each student, and a one-time fetch matches what the screen needs. The trade-off is that edits made while the screen is open do not show up until it reloads. A test should check that the name callback runs exactly once per student, even if the name node changes after the first read.